The app-running-code lookup, which reports whether the app is in the foreground and at which task position, is reached through the general-purpose Utils helper. That helper collects unrelated concerns. Package and task-state queries should be reached from one dedicated package-utility home, so every caller (alarm reminders, cart and order services, screen observer, activities) uses the same single entry point.

In this class, IsTimeToCartRemind and the order-reminder path each call Utils.getAppRunningCode(context). The result, runningCode, feeds into the notification message that is built next from the cart_notifi_* or order_notifi_* strings. I want the call to go to PackageUtil.getAppRunningCode instead, in the utility package. The signature stays the same (Context in, int out), so each call site only changes its class qualifier and the runningCode logic is untouched. I considered leaving a forwarding method in Utils, but then there would be two entry points, and I want one clear home. Utils is still imported here, probably for other helpers, so its import stays and I only add the PackageUtil import.

The same swap has to happen everywhere else the method is called: ScreenObserver, OrderTimerService, CartBgService, NewMyFavorActivity and ScheduleGoPageFragment. I'll search the project for any remaining Utils.getAppRunningCode references. A test should check that PackageUtil.getAppRunningCode returns the same codes as before. In particular, any code other than 0 must still mean "not on top", since ScreenObserver relies on that.